The system-UI toggle is hard to read. It uses a raw SDK number where a named version constant exists. Its lambda parameter is called just "o". It copies the activity into throwaway locals before rescheduling the hide task. The handler it uses has the vague name handler2. Make this code, and the listeners around it, read clearly without changing what they do: showing the bars and restarting the 2000 ms hide timer must behave exactly as now.

Right now SystemUiToggle.invoke unboxes its argument, called o, to a boolean and acts only when it is true. A null argument still throws at the unboxing. On API level 30 and up it sets the layout-fullscreen and hide-navigation flags on the decor view. Then it copies activity into hostActivity and again into hostActivity2, only to call removeCallbacks and then postDelayed with postponedHideTask on handler2. The behaviour is fine. The problem is naming and noise: the literal 30, the parameter o, the redundant locals, and handler2, which says nothing about its job of scheduling the hide.

I'm renaming the field in ViewerActivity to hideHandler and updating its doc comment. Every reference here has to change in step, and anything else that touches handler2 probably needs a look. The parameter becomes value, and 30 becomes Build.VERSION_CODES.R, which is the same number. I'm calling the handler through activity directly, since the field is final and the locals add nothing. The remove-then-post order stays as it is, so repeated shows keep restarting one timer instead of stacking hides. False still leaves everything untouched. The sibling observers get the same cleanup: value parameters, named version and visibility constants, and dropped unused locals. A test should check that two true calls leave a single pending hide 2000 ms out, and that a false call posts nothing.